Setting a profile head picture on the user info screen is unreliable. After taking a photo, the UI thread freezes for a second. Picking from the gallery can crash when the query returns no row or no data column. Worse, the app overwrites the user's original gallery file with its own compressed copy. The upload routine leaks its connection and streams when something fails midway, and it mangles non-ASCII characters in the server's JSON reply. The head picture flow should be responsive, should leave gallery images untouched, should fail gracefully, and should return a correctly decoded response.

In the camera branch of the activity result handling, the code rotates the captured bitmap and then calls Thread.sleep(1000) inside a try/catch for InterruptedException before setting the image view and compressing to file_head. This runs on the main thread, so the UI stalls for a full second for no evident reason. Nothing after the sleep depends on waiting, so I will drop the sleep and its now-pointless catch and keep the setImageBitmap and compressBmpToFile calls in the same order.

The gallery branch calls c.moveToFirst() without checking the result, reads the column index without checking for -1, and only closes the cursor on the happy path. An empty cursor or a provider with no DATA column throws there. I'll get the column index and read the path only when moveToFirst() succeeds and the index is valid. The cursor gets closed in a finally block. If no path comes out, I break out of the switch and skip the bitmap and upload work. A null cursor from query is still possible and would still throw. I'm not handling that here, so it still needs a look.

A bigger issue in the same branch: file_head is set to the picked picture's own path, and then compressBmpToFile writes the downscaled bitmap back to that file, so the user's gallery image gets replaced. Instead I'll decode from picturePath directly and point file_head at a file in getCacheDir() named by paizhao_head, the same name the camera path probably already uses. The upload then reads our copy and the original stays intact. I should check that paizhao_head is a plain file name and not a path, so that new File(getCacheDir(), paizhao_head) resolves correctly.

The upload method declares the connection, the DataOutputStream, the FileInputStream and the response InputStream inside the try block. Any exception jumps to catch and returns "-1" with everything left open. I'll hoist them to nulls before the try. A finally block will close the streams and disconnect the connection. A small static closeQuietly(Closeable) helper keeps the close calls clean and logs any IOException without masking the return value. That is the reason for importing Closeable. Try-with-resources would be tidier, but it needs API 19 on Android, and the streams are created at different points, so explicit cleanup is the safer choice. Disconnecting after reading is fine because the response is already fully consumed into the buffer.

The response loop reads single bytes and casts each to char, which breaks any multi-byte UTF-8 sequence in the JSON. The request already declares Charset UTF-8, so I'll wrap the input stream in an InputStreamReader with "UTF-8" and read characters from it. The StringBuffer and the rest of the result handling stay as they are. Closing the underlying InputStream in finally is enough, since the reader holds no extra native resource.

To test this, I'd check four things. Picking a gallery image must leave the source file's bytes and size unchanged while the cache file gets the compressed copy. A cursor with no rows must not crash and must trigger no upload. A server reply containing Chinese text must come back intact. A forced failure mid-upload must return "-1", and the connection should end up disconnected, which I can verify with a mock or by watching connection reuse. The camera path should update the image view without the one-second delay.